When a Room is passed between screens as a Parcelable, its declarePeople, personCheckStatus and flag values are lost, and the receiving side sees 0 or null instead. All three must survive parcelling so that screens receiving a Room show the same state the sender had.

Right now writeToParcel ends with totalPeople, auditPeople and blackPeople, and the Room(Parcel) constructor reads the same sequence and stops there. As the constructor's doc comment says, any field not read keeps its Java default. So declarePeople comes back as 0, and personCheckStatus and flag come back as null, on every copy made from a parcel. The cause is that these fields were never added to the serialization. I assume from how they will be used that declarePeople is an int and the other two are Strings; I should confirm that against the field declarations.

Parcel has no keys, so reads must match writes exactly in order and type. I'll append the three fields at the very end of both methods, in the same order: one writeInt/readInt, then two writeString/readString. Appending avoids shifting any existing positions. I'll also update the doc comment, which lists the read order. A round-trip test should write a Room with non-default values in all three fields, unparcel it, and check both these fields and the earlier ones, including a null flag.